The network-registration helper logs through several differently named level methods: debug for most steps, info for the connect and disconnect events. The rest of the module is moving to a single logging call, so this class stands out. It makes the output harder to grep and to switch on or off together with everything else. The class should log through the same single call as its neighbours and keep the current tag and message text. Registration, unregistration and callback behaviour must not change.

Right now registerWithCallback, register and unregister log each step with Logger.debug under the "NetworkUtil" tag. These steps are the start message with currentProcess, the "register is not ap." branch and the "is also register." branch. The anonymous controller listener uses Logger.info in onConnected and onDisconnected before it forwards to callback.onAvailable or callback.onUnavailable. So one small class uses two level methods for what is really one diagnostic stream. The neighbouring code is being unified around Logger.log. The detecting activities replace Logger.i and Logger.d with it, and the USB writer already uses it. Keeping debug and info here would leave this class as the odd one out.

I'll switch every call in this class to Logger.log and keep the "NetworkUtil" tag and each message string exactly as they are, so existing log searches still match. I could keep the level distinction and push it into a wrapper, or leave this file alone. But a single entry point is the point of the wider change, and the info calls carry no real extra meaning. They only mark the connect and disconnect transitions, and the message text already says onAvailable or onUnavailable. One thing still needs checking: that the Logger this file imports actually has a two-argument log(tag, message) overload. The USB writer calls a one-argument form, so I shouldn't assume the tagged form exists on whatever class is imported here.

None of the control flow moves. The isRegister choice still comes from SkinDetectorPrefs: isApModeConnecting for the current process, isUsbConnectMode otherwise. The early unregister when isRegister is false stays, and so do the immediate onAvailable calls when registration is unwanted or already in place. The null checks on callback stay, and so does the per-process branching in unregister. The only visible difference is how each line is routed. Lines that used to appear at info level may now appear or be filtered differently, depending on how Logger.log decides what to emit. That is worth confirming against whatever tester-gating the module uses.

A test should pin down that behaviour is unchanged. When the relevant pref is false, callback.onAvailable fires once and the controller for that side is unregistered. When a controller is already registered and available, onAvailable fires without creating a new one. onConnected and onDisconnected on the listener reach onAvailable and onUnavailable respectively, and a null callback never throws. If Logger can be observed in tests, it is also worth asserting that the messages keep their tag and text.